In the points history list, a spend entry sometimes shows its "-50" amount in green, like a gain. This happens after scrolling. Spends should always show in the layout's default colour and only gains should be green, so users can tell spending from earning at a glance.

In onBind-style code of the adapter, a gain (any type other than 0) sets the tv_type_money text to "+" plus the points and sets its colour to holo_green_light. A spend (type 0) only sets the "-" text and never touches the colour. Because RecyclerView reuses holders, a view that once showed a gain keeps the green colour when it is rebound to a spend. That is the bug.

The fix is to reset the colour on the spend branch as well. I don't want to hardcode a colour, because the spend colour is whatever the layout defines. So the first time I see the TextView, I save its original ColorStateList from getTextColors() in a view tag keyed by R.id.tv_type_money, and I restore it for type 0. The tag is set only when it is still null, so it always holds the layout default and never a green that was already applied. For this, the TextView lookup moves above the branch. A test should bind a gain and then a spend to the same holder and check that the spend gets back the default colour.